Click handling is bound in many inconsistent ways across the app. Different files use various ViewClickBinder entry points from two separate packages. I want every call site to use one shared framework click helper. That gives the app a single, predictable way to attach clicks and lets the old binders be dropped.

This dialog attaches its cancel and confirm handlers in onViewStateRestored by passing each binding button to ViewClickBinder.bind from the clicks package. Other call sites differ. Some import from a separate click package, and they call bind, setOnClick, onClick, bindClick or dispatchThrottleClick. Some of those names suggest throttling, and behaviour probably differs between them, which I still need to check. I'll standardise on the click extension in com.seldetra.framework.click. Java callers will use OnClickKt.setRepeatClickListener. I'm not adding a per-file wrapper, because that would only keep the split going.

In this file the swap is mechanical. I replace the import and call it.click inside the existing let blocks, which leaves the null-safe binding access untouched. Calling it again on restore should just replace the listener. A test should confirm that each button still triggers onCancelClick or onConfirmClick. The debounce behaviour of the new helper needs a look before anyone relies on it.